The mini app page bridge calls a status-bar height helper and a mini-app id accessor under names (StatusBarUtils2, getAppId2) that do not match the project's StatusBarUtils and MiniApp.getAppId, so it cannot be built or tested. The page's status-bar height and its script-error reports should work with those real helpers. Pages depend on both, and the bridge needs to be testable under Robolectric.

When the status bar changes, GZLJsBridgeWeb computes a status height and loads a javascript: URL that sets window.gzlConstant.deviceInfo.statusHeight. The height is zero on HD devices or when the bar is hidden. Otherwise it comes from StatusBarUtils2.getStatusBarHeight. When a script error is reported, the appId comes from miniApp.getAppId2() when miniApp is not null. Those two names are probably not what the rest of the project provides. The status-bar helper is StatusBarUtils, and MiniApp exposes getAppId, so this file likely fails to compile against them. I'm pointing both call sites at the existing helpers rather than adding alias methods, because aliases would only keep the odd names alive. I'm keeping all the logic as it is: the HD and hidden-bar checks that give 0, and the null-miniApp path that sends appId, version and jssdkVersion as null.

Other parts have to line up before the bridge can be exercised. GZLWebView needs to be a real web view with a page id and a dark-theme flag, and the error-report wrapper needs a body, so those change too. A Robolectric test should check that onStatusBarChange(false) loads "javascript:window.gzlConstant.deviceInfo.statusHeight = 0". It should also check the theme script, and that service callbacks stop reaching the page once the view is destroyed.